The watch-range screens have several faults. The auto-update switch stores the modes the wrong way round: turning it off should save manual mode (0), and a range drawn by hand should come back as manual, with the switch off. The detail screen's Edit should open the editor on the range being shown, with its three corners, in change mode. Removing the first or the last corner in the editor should redraw a properly closed outline. Choosing "Set a watch range" should not leave a progress dialog covering the editor. The tests should capture all of this.

Today `listShowsRangesAndSwitchesMode` seeds a range, taps the auto-update switch off and waits for `device.telleNexMode == 1`. That value is wrong. Mode 0 is manual and 1 is automatic, so switching auto-update off must store 0. I change the wait to expect 0. The production code that maps the switch state to the mode probably needs the same flip. I'll check it and every reader of `telleNexMode`, so that the switch shows the stored mode correctly when the list opens.

The seeding code never set a mode, so the stub's default decided it. To make the list test meaningful, `openList` needs a form that takes the mode. The one-argument `openList(withRange)` stays and passes 0 (manual), which is the common case. The list test asks for mode 1, so the switch starts checked and the off-tap has a real effect. The mode is only written when `withRange` is true, because without a range it means nothing.

A range drawn in the editor should come back as manual. After the save test checks the encoded `telleNexData`, I'll wait for the list to show "Watch range set" and assert the switch is unchecked. I treat the encoded string as an opaque value and don't reason about its contents. If the save path doesn't send mode 0 explicitly, this assertion will catch it.

For the detail screen, a new test opens the set range from the list and waits for the detail destination and for the map to hold one polygon. It then fires `item_edit` from the toolbar. It expects the editor destination with the change-mode description `SET_S36_6_2` and three markers on the map. This pins down that Edit passes the shown range into the editor rather than opening it empty or in create mode. The short sleeps before toolbar and switch actions follow the existing pattern, because menu items may not be live yet.

The ring bug shows up at the ends. When corner 0 or the last corner is removed, the closing segment probably still refers to the old endpoints. That can leave a zero-length line or no line joining the new last corner to the new first. The test taps three points plus two more, removes marker 0 and expects a four-line ring, then removes marker 3 and expects three lines. A helper, `assertRing`, checks the polyline count, that no line starts and ends at the same point, and that at least one line runs from the last marker to the first. Rebuilding all the lines from the marker list after each removal is more robust than patching neighbouring segments. That is probably the shape of the fix in the editor.

The last point concerns "Set a watch range". In `openEditorAndTap`, right after reaching the editor, I assert that no fragment tagged "Progress" is present. Opening the editor probably shows a progress dialog that is never dismissed on that path. The assertion guards every test that uses the helper, so those tests check this too.